Sorting the device list fails for devices built from an id, name and OTA name, because their id is lost. Comparing a device against one with no MAC address also throws. Beans for the same MAC address should count as one device in sets and maps.

The three-argument DeviceBean constructor takes an id but never stores it. That leaves id null, so compareTo throws when such beans are sorted. equals treats beans with the same macAddress as equal, but it calls macAddress on the other bean without a null check, so it throws when that bean has none. hashCode is not overridden either. Two beans for the same MAC can therefore both land in a HashSet, which breaks the equals/hashCode contract.

The fix is to assign id in the constructor and guard the other bean's macAddress against null. When the MAC is null, equals falls back to identity. hashCode then uses the MAC's hash, or the identity hash when there is no MAC, so it follows the same rule as equals. I keep the identity fallback rather than comparing ids, because the existing equality is based on MAC. A test should check three things: sorting by id works, contains with an unrelated MAC-only bean returns false without throwing, and a HashSet of two beans with the same MAC but different signal values keeps one.